The UI test comments in LoginFlowTest still tag each test with a job number ("Job 3", "Job 4", "Job 25", "Jobs 3, 4 and 25"). The same kind of tags run through the other test classes. These numbers point to an external task list that a reader of the code has no way to see, so they mean nothing to them. The comments should describe only what each test checks.

In LoginFlowTest, each comment above a test starts with a job reference and then describes the behaviour. Examples are "Job 3: agreement links, SMS login…" above skipLoginSmsSkipAndLinks and "Job 25: one tap with the SIM's number…" above oneTapLoginAndFallback. The comment above waitingDialogClosesWhenTheServerFails cites three jobs at once. The descriptive part of each comment is useful on its own. The job numbers are opaque to a reader and would go stale if that list were ever renumbered. I'll strip the prefix and capitalise the first word that remains, without rewording the description. I considered replacing the numbers with a short feature name, but the method names and the sentences already say what is covered.

The same cleanup is needed in the sibling test classes. That covers class-level Javadoc such as "Jobs 9-12: …" and "Jobs 13-18, 20, 21: …". It also covers the trailing "// job N" markers after @Test. A bare "// job N" marker drops entirely. If a marker carries a description after the colon, the description stays as a capitalised comment. This touches comments only. Test names, assertions and setup stay the same, so nothing new needs pinning down. The test suite should compile and behave exactly as before. I'll search the test sources for any remaining "job" references so none are missed.